The shared helper that turns a float into the four bytes sent in device commands has a name suggesting it converts an int. That misleads anyone reading the send code, such as the water-change pump commands that send 0.0F or a computed flow rate. The helper should carry a name that says what it does, with no change in the bytes sent.

Today every command that sends a float value, such as a speed, a capacity, a threshold or an evaporation amount, calls AppUtil.intToBytes2 and copies its four bytes into the int payload. In this activity the check step sends 0.0F after the last index, and the run step sends the float result of singePlan * 60 / rightTime, masking each byte with & 0xFF. Every call site passes a float, so "int" in the name is wrong, and the trailing "2" is unclear. I am renaming the helper to floatToBytes rather than keeping the old name as a deprecated alias, because two names for one conversion would keep the confusion alive.

Every caller must switch in the same change, including the other activities and fragments and the comments that mention the old name, such as the notes in SlowDownSetActivity and BottleFragment. Only the name changes: the conversion and the payload layout stay exactly as they are. Some call sites mask the bytes and others do not, and that difference probably deserves its own look later. A test should check that floatToBytes gives the same four bytes the old helper gave, for 0.0F, for 224.0 and for a negative value.